The test helper that types text into a field finds the field by its label on every try. When the field's label is a placeholder, it goes away once the field holds text, so the helper stops finding the field partway through and fails. Typing into placeholder-labelled fields in tests should work, including when the first entry is lost and has to be sent again.

Right now `enter` calls `compose.onNodeWithText(label)` inside the `waitUntil` loop, both to send SetText and to read back `EditableText`. That is fine when the label stays visible. A placeholder, though, only shows while the field is empty. After the first SetText takes hold, the placeholder is gone, and looking up by label again finds nothing. The comment already says the first SetText into a dialog field is lost and must be resent, so the loop can run more than once. That makes a stale lookup a real failure and not a rare one.

I'll look up the field by its label once, take its semantics node id, and build an interaction that matches that id from then on. `SemanticsMatcher` takes a description and a predicate, so I can use the label as the description to keep failure messages readable. The node id stays with the field while its text changes, so retries and the check that the text took effect both reach the same node. A test should type into a field that shows a placeholder and then check that the entered text is there.